In the launcher's edit mode, tapping the free-style widget opens its pattern picker, but picking a pattern does nothing to the home screen. The widget never gets placed and the chosen pattern is not kept for it. Picking a pattern for a widget being added should place that widget showing the picked pattern.

Right now FreeStyleSelectStyleActivity's button listener only sets selectedStyle, returns it as "extra_style" with the appWidgetId in the result, and finishes. Nothing stores the pattern where the widget would read it. Nothing tells the launcher a widget was made either, so the pending entry in EditModePagedView stays unplaced. I want the click to write the style under widgetId + "free_style_switch_pattern" in the "free_style_share_pre" preferences, committed right away so the widget reads it when it builds. When the intent carries "extra_is_drop_widget", it should also send ACTION_FREE_STYLE_WIDGET_CREATE to our own package with the widget id. Relying on the activity result seems less dependable, and a broadcast also reaches the edit mode's existing receiver.

On the launcher side, Launcher$91 kind 1 needs to forward that action to a new EditModePagedView.addPendingWidget. That method places the pending entry only when the id matches the provider's next new item id. So LauncherModel.generateNewItemId has to use the provider's counter when the provider exists, or the ids won't line up. A widget that is already placed (no drop flag) just gets its stored pattern. A test should tap the entry and check nothing is placed yet. It should then click the third pattern in the picker and check the widget appears with a ShapeRingView template and its edit button hidden.